Every Robolectric test that boots the app repeats the same start-up steps by hand: installing the fake Android key store, pointing the backend URL at a started stub, and fetching the Application. Some tests also reset the locale library, others forget to. This should happen the same way everywhere.

Today UpdateCurrencyRateWorkerTest calls FakeAndroidKeyStore.install(), sets the "travel.backend.url" system property to backend.start(), and casts RuntimeEnvironment.getApplication() to AppCustomization. RemoveClutterWorkerTest, IntroductionActivityTest and the @Before methods of several UI tests repeat the same lines. startSignedIn and SharedDialogsTest also clear Lingver's private "instance" field, because each test starts a new Application in the same JVM and the locale library initialises only once. The copies have already drifted apart, since only some of them do that reset. A test that skips it may fail because of whatever test ran before it.

I move the whole sequence into one testing helper, startApp(backend), which returns AppCustomization, and call it from each test in place of the copied lines. Its order matters. The key store and the URL property have to be set before the lazily loaded Application is first fetched, and the Lingver reset also belongs before that fetch. In this test the WorkManager set-up then uses the returned app and its workerFactory exactly as it did before. The import of FakeAndroidKeyStore is no longer needed here. The existing assertions that the rates are stored should keep passing unchanged.